On the home screen, tapping a grid item can crash with a cast error if the user's profession has changed since the current list was loaded. Also, when the home data request fails, the pull-to-refresh spinner never stops. Taps should open the right detail screen, and a failed refresh should end the spinner.

The item click listener on homeGridView picks a branch from currentUser.userProfessionalId being "1" or from profession == 1. It then casts the adapter item to DiretorBean, or to the other bean type. Those fields can change before the adapter is swapped, for example when a refresh is still in flight, so the grid can hold items from the earlier mode while the condition describes the new one. The cast then fails. Keeping the two conditions in step is fragile. Checking the clicked item itself, with instanceof DiretorBean, always matches what the adapter really holds, so I branch on that and rewrite the comment to say why.

The request callback calls refreshScrollView.onRefreshComplete only on success, so on an error the pull indicator stays open. I am adding an onError override that calls super.onError and then onRefreshComplete. Tests should cover a tap after a mode change but before reload, where no crash is expected, and a failed request, after which the refresh should end.